SettingsRowItem, the row renderer for the device settings list, is still typed against the unclear local callable interfaces dn.o_2 and dn.a_2. The surrounding UI code, including AutoShutdownSheets and the other row and lambda classes, now takes Kotlin's standard function types. So this row no longer fits what its callers hand it or what HeaderBar expects. It should implement the standard three-argument function type, take and store its click callback as a standard no-argument function, and keep exactly the same rendering and click behaviour for every row index.

SettingsRowItem holds an index, a text and an onClick callback. It implements dn.o_2, which is probably the three-argument composable-lambda shape, because the row is handed to a lazy list as item content. Indices 6 to 10 build dedicated rows through AcControlComponents. The other indices, 3, 4, 5, 11, 12 and the default, all draw the same HeaderBar. In each HeaderBar branch the code remembers an androidx.compose.runtime.f0_2(11) instance, casts it to dn.a_2 as the secondary click, and calls AutoShutdownSheets.HeaderBar with text, onClick, that secondary click, the composer, 12582912 and 62.

The need comes from the wider move to Kotlin's function types. AutoShutdownSheets already declares its callbacks as kotlin.jvm.functions.Function0 in AlertDialog, CheckableBox and ClickableButton, and its internal casts now go to Function0. Sibling classes such as CurtainSettingsItem and DeviceScreenLambda2 now implement Function3 or Function2. HeaderBar's parameters probably moved to Function0 in the same way; I still need to confirm that. If they did, passing a dn.a_2 here stops compiling, and code that builds a SettingsRowItem from a Function0 lambda no longer matches the constructor.

I could keep the dn types and wrap values at the boundary, adapting dn.a_2 to Function0 before each HeaderBar call. That means six wrapping sites, an extra allocation on every recomposition, and two callback vocabularies living side by side. The sibling classes simply change their declared types, so I do the same here. The class implements Function3, and the onClick field, its constructor parameter and the local onSecondaryClick all become Function0. The cast of the remembered value changes to match. Nothing about index dispatch, the remember/n0 caching or the HeaderBar arguments changes.

Some edge cases need a look. The cast of the remembered f0_2(11) to Function0 happens at runtime. It only works if f0_2 actually implements kotlin's Function0, so I need to check that class; otherwise every HeaderBar index throws a ClassCastException on first composition. Function3 declares invoke. So the method that receives the lazy-item receiver, the composer and the changed flags must be named and shaped as invoke(Object, Object, Object). If it currently uses the name dn.o_2 declared, it must be renamed, or the class will not satisfy the interface. The return value should be whatever the project's unit value now is. One sibling switched an import to kotlin.Unit, while DeviceScreenLambda2 still returns w_2.a, so I'll follow what this file already returns unless it fails to type-check.

Beyond this file, every place that constructs SettingsRowItem must pass a Function0. Any place that stores it as a dn.o_2 must now treat it as a Function3. The AcControlComponents calls for indices 6 to 10 may take the click callback too. Their parameter types need checking so onClick flows through without a cast.

A test should build SettingsRowItem with a Function0 that records calls. It should invoke the item through the Function3 interface for each HeaderBar index (3, 4, 5, 11, 12) and an out-of-range value such as 0, and assert that composition does not throw at the cast and that tapping the header runs the recorded callback. For indices 6 to 10 it should confirm that the dedicated rows still render and that the callback reaches them. It should also pin down that the secondary click is taken from the remembered instance rather than being rebuilt on every recomposition.